The celestial fix code in this fragment has dead weight that makes it harder to read. `makeDoubleDigits` prepends a string that is always empty. The sight loop copies the azimuth and intercept into two extra variables, `X` and `Y`, only to store them in `resultValues`. The comment after the loop still refers to those aliases. I want this cleared away so readers see directly which values feed the fix plot. The padded strings, the `resultValues` contents and every exported row must stay exactly the same.

Right now `makeDoubleDigits` builds its result from a local `placeZero` that is always "". That concatenation has no effect, so 5 already becomes "05" and 12 stays "12". In the sight loop, `Zmn` comes from `AzimuthCalc.computeAzimuth` and `P` is `altitude - Hc`. `X` and `Y` are just copies of these, and their only use is the two `resultValues.add` calls. That list holds one (Zn, P) pair per sight, which is read back at 2i and 2i+1 to build the A and B matrices.

I'll drop `placeZero` and have the method return `"0" + time` for values under 10 and `"" + time` otherwise. I keep the `""` prefix so the expression stays a String. I considered `String.format` or a shared padding helper, but `String.format` can use locale-specific digits. Keeping the existing ternary leaves the output identical for every int, including negatives, which still get a leading zero. I'll remove `X` and `Y` from the declaration, add `Zmn` and `P` to `resultValues` directly, and update the end-of-loop comment so it no longer mentions X. The export rows and the P sign labels are untouched. The same cleanup pattern shows up in sibling classes, where a no-op divide-by-1 and a temporary `Goe` are dropped, but that is independent of this file.

A test should pin `makeDoubleDigits` for 0, 5, 9, 10 and 12. It should also check that for a fixed set of sights, `resultValues` and the resulting A and B matrices come out the same as before.